The sort dialog in the library tab no longer builds. Its toggle handler still refers to the radio buttons by old names that the dialog binding does not have, so the library screen cannot compile. The handler also colours the ascending and descending buttons through a shared text-colour helper that I want the library code to stop relying on. The wanted result: the dialog compiles and behaves exactly as before. The chosen direction button shows white text on the button background, and the other shows light grey on transparent. Tapping Title or Recently added checks exactly one radio.

SortToggleAction switches on an action number. Actions 0 and 1 flip fragment.isAscending and restyle the two direction buttons. Action 2 and the fallback branch flip fragment.isTitleSort and update the radio buttons. For the styling, the handler nests two calls to ctx.applyTextColor. Each call takes a colour resource, a TextView and the binding delegate, and returns something that is cast back to SortDialogBinding. The ascending branch therefore sets white on ascendingSortBtn, then light_grey on descendingSortBtn, then uses the returned binding to set button_bg on ascendingSortBtn. The descending branch mirrors this. It works, but the order of effects is hidden inside the argument nesting, and the whole thing depends on that helper returning the binding.

The build failure is in the radio branches. They write rbRecentlyAdded and rbTitle. SortDialogBinding now exposes recentlyAddedRadio and titleRadio, which were recentlyAddedRB and titleRB before that. So this file has to follow the binding's names. The binding is also moving from the project's own view finder to androidx ViewBindings, and LibraryClickAction is making the same move. That makes this a good moment to drop applyTextColor here and use the platform calls directly.

My approach is to read dialogBindingDelegate.value once into a local sortBinding in each styling branch. Then I call setTextColor with ContextCompat.getColor(ctx, R.color.white) on the selected button and ContextCompat.getColor(ctx, R.color.light_grey) on the other. After that I set button_bg on the selected one. I keep the same order the nested calls produced: white first, grey second, background third. That way nothing visible changes. I could write a small replacement helper that also returns the binding, but that would keep the cast chain alive for no benefit. Two plain calls are easier to read and need no extra import beyond ContextCompat. I leave the transparent background lines as they are, still reading the delegate directly. The delegate probably hands back the same binding instance each time, so mixing the local and the direct reads is harmless. Folding those lines into sortBinding could come later.

On edge cases: all the styling sits inside fragment.context?.let. If the fragment is detached, nothing is recoloured, but isAscending is still updated in the descending branch, as before. In the ascending branch, the assignment sits just before the context block, where I am not touching it. I should confirm that it also happens before the let and not inside it. The radio branches keep their guards. Tapping Title while isTitleSort is already true does nothing, and so does tapping Recently added while it is false. Each branch unchecks one radio before checking the other, then calls onTitleSortSelected or onRecentSortSelected with the binding. After that it sets the titleRadioButton and recentRadioButton strings. None of that logic changes. Only the field names do.

Elsewhere, LibraryFragment, and anything else that reaches into the sort dialog's radio buttons, probably still needs a look for the old rb names. Once this file no longer imports applyTextColor, I should check whether anything else uses it before deciding its fate.

A test should open the sort dialog and trigger action 0. It should then assert that ascendingSortBtn has the white colour and the button_bg background, and that descendingSortBtn has light_grey text and a transparent background. Action 1 should produce the mirror image. For the radios, it should trigger action 2 and confirm that titleRadio is checked, recentlyAddedRadio is not, and the two preference strings read "checked" and "unchecked". A second action 2 should change nothing, and the fallback action should flip everything back.